Our main-thread dispatcher is a custom `MainDispatcher` type built around an async main-looper handler. That wrapper duplicates what kotlinx.coroutines already provides for Android. We want the dispatcher to be the library's standard handler-backed dispatcher, so callers get the usual coroutine behaviour and we stop maintaining our own.

Right now `MainThreadHandler.Dispatcher` is typed as our own `MainDispatcher?`. It is built by wrapping `createHandler(Looper.getMainLooper(), true)` in our `HandlerDispatcher` class, and `runCatching` turns any failure into null. kotlinx.coroutines' Android artifact already has a `HandlerDispatcher` type, and `asCoroutineDispatcher()` on a `Handler` gives one. So our wrapper is redundant, and it also clashes by name with the library class. I'll keep `createHandler` as it is, so async handlers are still obtained the same way, and just convert the result with `asCoroutineDispatcher()`. The nullable contract and the `runCatching` fallback stay unchanged.

The public type of the field changes, so anything typed against `MainDispatcher` needs updating. That includes probably the `Dispatchers.Main` factory and any use of `immediate`. Our own `MainDispatcher`/`HandlerDispatcher` classes can then probably be deleted. A test should check that `Dispatcher` is non-null on a normal main looper and that work dispatched through it runs on the main thread.